SectionScreenBuilder.rememberContent has no way to wrap a plain composable block in a ContentLambda. The block can't be handed to code that expects this callable content type. It should be possible to remember such a block and have calling the content simply run it with the same two arguments.

ContentLambda is a multi-purpose callable that picks its behaviour from a kind byte. Its constructors each set up one kind: kind 8 stores a menu's content, and kind 7 provides context content through ComposeUtils.provideContextContent. invoke then branches on kind to do the matching work. There is currently no kind that takes an arbitrary yr1 block and just forwards the call to it. That is what rememberContent needs. I'll add a new kind 9 with a constructor taking (yr1 block, byte kind), keeping the existing pattern of delegating to the base constructor and then setting first and kind. In invoke I'll check kind 9 first and return ((yr1) first).invoke(obj, obj2), passing the block's result straight back instead of returning Unit.INSTANCE.

The byte parameter lets the caller pass the kind explicitly. This matches how the other constructors are told apart by signature, though a one-arg constructor taking yr1 would not clash with the kind 8 constructor that takes Object. The catch is that the caller must pass 9, or invoke falls through to the other branches. SectionScreenBuilder.rememberContent still needs to be updated to build these, probably cached with remember. A test should check that invoking a kind 9 lambda calls the block once with both arguments and returns its result.